When claiming an eRx prescription is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the error path still runs: the retry dialog is shown and the error is handled. Cancellation should end the work quietly, not be reported as a failure.

In ClaimErxPrescriptionCoroutine, the claim call that takes claimPrescriptionRequestEntity and tokenSource sits inside a try with a catch on Throwable. The comment there says that catch shows a dialog whose retry action calls claimPrescriptions again with the same request and token source, and that the error then goes to handleError. Because kotlinx CancellationException is also a Throwable, a cancelled job takes that same path. So a normal cancellation shows a retry dialog and gets recorded as an error. It also swallows the exception, which breaks structured cancellation for the parent scope.

The usual pattern fits here. I put a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the general handler exactly as it is. Testing for the type inside the broad catch would also work, but a separate catch clause is clearer.

One edge case needs a look. A TimeoutCancellationException from withTimeout is a subclass, so it would now be rethrown too. If the claim path relies on timeouts surfacing as errors, that needs checking. A test should cancel the job in the middle of the claim and assert that no dialog appears and handleError is never called. It should also assert that an ordinary exception still triggers both.